The camera screen's flip-state updater does not build against the rest of the code. It refers to a suspended-coroutine marker, a probe helper on BundleFactory and a FlipType lookup in forms that do not match what the project provides. The updater should compile and keep doing its job. It runs the three-part flip probe for the live connection, then copies the suggestion, flip support and flip step into the camera UI state.

Right now invokeSuspend reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED. It starts the probe through BundleFactory.fetch(probe, continuation), and when the mode is non-negative it resolves the step with FlipType.fromValue(mode). ParallelFetch is now itself a suspend (CoroutineScope) -> Triple function. Its flip-probe constructor takes (deviceId, CameraViewModel, continuation), and its invoke builds the real fetch inside whatever scope it is handed. So the probe should be passed as a Function2 to BundleFactory.runInScope, which probably behaves like coroutineScope and gives invoke its scope. I'll use the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the value the equality check `resolvedResult == coroutine` has to compare against.

For FlipType, I'll reach the lookup through FlipType.Companion(null).fromValue(mode). That form is unusual, and I'd still like to check how FlipType exposes its companion. When the mode is negative, the current step is kept as before. In stage 1 the updater still calls throwOnFailure on the resumed value before it uses the triple. The new CameraUiState fields (rotateSuggestionVisible, flipSupported, step, rotationActive) and the syncRotation, switchId and hintShown members on CameraViewModel come from the other files. syncRotation currently just throws UnsupportedOperationException, so the branch that reaches it still needs a real implementation. A test should cover three things. A suspending probe should make invokeSuspend return COROUTINE_SUSPENDED with stage set to 1. On resume, the triple's fields should land in the copied state. A negative mode should leave step unchanged.